Several test classes open the search screen with the same three steps: start the main activity, click the search menu item, and take the next activity. SearchTest keeps its own private helper for this. The duplicated steps should live in one shared place, so that a change to how search opens only needs fixing once.

Right now AudioLookupTest's test of a phrase tapped while another plays builds the search screen by hand. It calls startMain, clicks R.id.action_search through shadowOf on the activity, and passes it to next with SearchActivity. FavouritesTest repeats those same three lines in two tests. SearchTest already wraps them in a private static openSearch, but nobody else can use it. The obvious step is to move that helper into AppTestCase as a protected static, next to startMain and next, which every one of these classes extends. Widening SearchTest's private method would not help, because the other classes do not inherit from it.

With the helper in the base class, SearchTest drops its own copy. AudioLookupTest and FavouritesTest call openSearch(). Their MainActivity imports then go unused. AudioLookupTest also stops using shadowOf, so its static import goes, while FavouritesTest's use of shadowOf still needs a check. AppTestCase needs a SearchActivity import. Behaviour does not change, so the existing tests themselves show the refactor is correct.